Screens can't ask the user for dangerous permissions at run time. On API 23 and up those permissions aren't granted at install, so the app has to ask for them. Callers need one entry point in PermissionHelper that asks where the platform supports it and does nothing harmful on older versions.

PermissionHelper already picks between MarshmallowPermissionHelper and LegacyPermissionHelper based on Build.VERSION.SDK_INT. Those delegates only cover app-op lookups: resolving an op name and checking its mode. Nothing in the helper asks the user for a permission. Activity.requestPermissions only exists from API 23, so a caller that invokes it directly on an older device would fail. Each screen would otherwise have to repeat its own version check.

I'll add a static requestPermissions(Activity, String[], int) to PermissionHelper. It calls activity.requestPermissions only when SDK_INT is at least M. Below that it does nothing, because those permissions were already granted at install. The answer still arrives in the activity's onRequestPermissionsResult, and callers must handle it there. I'm putting a direct SDK check in the static method rather than on the delegates, because the delegates deal with app ops, not activities. This needs an android.app.Activity import. A test should confirm that requestPermissions is called on API 23 and up, and that nothing is called below.